The unenchanting table's test coverage is loose. Registration is only proven indirectly, by casting whatever the item registry holds under the table's id to a block item, so the block registry entry is never checked. Other code that needs the table's item also has to go through that cast, because setup does not expose the item alongside the block. The close-returns-input test only checks that some enchanted item ends up in the hotbar, and the tests share one server player and open the menu separately, so one test's leftovers can affect another. I want the block, its item and its menu each exposed and checked under the same id. I also want one flow test proving that the enchantments come off and that closing returns the exact stack that was inserted.

Right now the suite caches a ServerPlayer and the diamond sword Item in static fields during @BeforeAll. The open() and enchantedSword() helpers are shared by two tests: one inserts a plain sword and then an enchanted one and takes the result, and the other opens the table again, inserts an enchanted sword, closes, and checks that inventory slot 0 holds something enchanted. The registration test casts the item registry entry for neovillagerswizard:unenchanting to BlockItem and compares its block with SetupBlocks.UNENCHANTING. The block registry itself is never looked at.

That cast is the symptom. Setup exposes the block and the menu as holders but not the table's item, so nothing can refer to the item directly. I'll give SetupBlocks its own UNENCHANTING_ITEM holder registered under the same id. The test can then assert three plain identities, for block, item and menu, against a single ID constant. That pins down that all three are registered under one name, and a missing block registration can no longer hide behind an item that happens to carry the right block. The SetupBlocks change lives outside this test and still needs to be written. I also need to check whatever currently creates the block item so it isn't registered twice.

On the behaviour tests, I'd rather merge them into one flow than keep two that each reopen the menu on the same shared player. JUnit gives no order guarantee. Both old tests touch the same container and inventory, so whatever one leaves in slot 0, or in the hotbar, can change what the other sees. A single test opens the table once. It checks that the screen is an UnenchantingScreen, confirms a plain sword is refused (safeInsert hands back a non-empty remainder), inserts an enchanted copy, and takes from slot 1. It expects an unenchanted diamond sword and an empty input. Then it inserts the original enchanted stack and closes.

The reason for inserting enchanted.copy() first and keeping the original is identity. Checking isEnchanted() on slot 0 after closing passes for any enchanted item, including one that was duplicated or rebuilt. Asserting assertSame(enchanted, inventory slot 0) proves the menu hands back the very stack it held. The catch is that this relies on hotbar slot 0 being empty at that point. The earlier safeTake put the unenchanted result somewhere, probably onto the cursor or straight into a slot depending on how safeTake behaves here, so I need to confirm it doesn't land in slot 0 ahead of the returned input.

The player and sword lookups move into the test body, which leaves @BeforeAll doing only Main.start(). I'm also switching Identifier.withDefaultNamespace to Identifier.parse for diamond_sword and sharpness. Without a namespace, parse should fall back to the default namespace, so I expect the same entries to resolve. If the sword lookup came back as air, the assertFalse on the plain-sword insert would catch it, because an empty stack comes back as an empty remainder.

What the suite should pin down afterward: the block, item and menu registries each return exactly the setup-held object for the one id. The table opens its own screen. Plain items are rejected from the input. Taking the output yields the same item with no enchantments and consumes the input. Closing with something in the input returns that same instance to the player. The config-screen test is independent and stays as it is.